The betting-slip code uses names that say nothing about what they hold. BaseScreen.storage is really the bet slip. On the slip, getSelectedIndex returns the number of selections, getTitle returns the stake and getItem returns a selection. On a row, drawNumber is the chosen option, and amount is the object number. A customer's phone field holds the account balance. Tests like LangenTest read as if they check the wrong things, which makes the betting flow hard to follow and easy to break. Rename these members to say what they mean, keep behaviour the same, and update the tests to match.

Right now the test helper coupon() casts BaseScreen.storage to Wager, and the assertions call getSelectedIndex() to count selections. It reads getItem(i).drawNumber to find which option a row has chosen, getTitle() for the stake text and customer.phone for the balance string such as "480.00". In Wager, setItem removes a selection and sets its drawNumber to -1. setActive steps the stake by 10. oddsText inserts a selection, ordered by the row's amount field. Every one of these names misleads. A reader of LangenTest sees "assert the selected index is 3" when the check is really that three picks are on the coupon.

The cause is only naming. The logic looks right, so I want a pure rename with no change in behaviour. I considered adding well-named wrappers that delegate to the old methods. That would leave two vocabularies side by side, and the confusing names would keep spreading. I will rename each member where it is declared and fix every caller. The renames are storage to slip, BaseScreen.settings to controller, getSelectedIndex to getSelectionCount, getItem to getSelection, drawNumber to selectedOption, and amount to objectNumber. On Wager they also cover getTitle, getSubtitle and getLabel to getStake, getTotalOdds and getPayout, setTitle to setRoundId, setActive to changeStake, setItem to removeSelection, and oddsText to addSelection. On the customer, phone becomes balance. The ordering comment in addSelection should say "object number".

These members are shared, so the ripple is wide. The renames have to reach the BettingSlip interface and probably WagerModel too, since MixenTest calls the same names on it. They also have to reach BoardRow, BetRow, TipRow, ServerGateway's customer, BaseScreen and every screen that touches the slip. The MixenTest, LiveTest and LangenTest suites all need the new names. I must be careful with any reflective or string-based access, and with any serialized field names, because a rename there would break quietly. The local prevAmount in Wager could stay as it is, even though it now holds an object number.

The tests should keep asserting exactly the same values under the new names. In LangenTest that is three selections with option "X" on the second, and a stake of "20". After payment it is a balance of "480.00" and an empty coupon. The count must hold at 1 when "Uppdatera" is cancelled and drop to 0 when it is confirmed. The cap stops at six rounds, with the rejected round's selectedOption left at -1. If all of these still pass, the rename has kept behaviour unchanged.